The download-status handling in the scenic detail screen switches on bare numbers such as 9990, 9992 and 9995 to tell download states apart. Readers cannot see which number means waiting, paused, failed or completed without looking up the download library. The same problem exists in the my-downloads list filter. These checks should name the download library's states directly, so the code reads clearly and stays tied to the library's definitions. The behaviour each state triggers should not change.

Today the onNext handler in ScenicDetailActivity switches on downloadEvent.getFlag() using raw integers. 9990 triggers scanFile. 9991 and 9992 share the in-progress branch, which uses the R.id.tag drawable check. 9993 shows the "暂停下载" toast when showToast is set. 9994, 9996 and 9999 all go to setReadyDownloadStatus, with an error toast when one is attached. 9995 is the completion path that rechecks files while reenter is true. The only hints of meaning are comments such as "扫描文件" and the toast text, so every reader has to map the numbers back to rxdownload2's states.

The rxdownload2 library already defines these states as constants in zlc.season.rxdownload2.entity.DownloadFlag. I'll import that class and use NORMAL, WAITING, STARTED, PAUSED, CANCELED, FAILED, DELETED and COMPLETED as the case labels. I'm not introducing a local enum or wrapper. A copy of the values would drift in the same way the literals can, and the library type is the real source of truth. For these to work as switch labels they have to be compile-time int constants. That is probably the case, but I'll confirm it builds.

The mapping has to preserve every grouping exactly: WAITING falls through to STARTED, and CANCELED, FAILED and DELETED share the reset branch. No branch body changes. MyDownloadActivity filters out `!= 9992`. It should become `!= DownloadFlag.STARTED`, and its comment should name STARTED too. I'll search the project for other literal 999x comparisons. A test, if any, should pin that each library constant reaches its matching branch.